The backup screen binding does not line up with the rest of the app's data binding code. It takes its binding component from a project-local package rather than the standard androidx data binding component. It looks up view ids in a separate id holder rather than the app's generated resource ids. Its click-callback method is also named differently from the one the other bindings are moving to. The backup screen should keep binding its views and forwarding its five button clicks to BackupActivity exactly as now, while compiling against the same component, ids and callback contract as the other screens.

Right now this binding imports DataBindingComponent from app.binding. Its static block fills VIEWS_BY_ID from fields on app.styleids.ViewIds, mapping twenty-one ids (toolbar through backupLayout) to slots 6 to 26. As a ClickListener.ClickCallback, it overrides a method called handleCallback(int sourceId, View), which switches on sourceId and forwards to the activity field. Two Javadoc comments, the class one and the one on setActivity, name handleCallback explicitly.

The companion bindings are moving to androidx.databinding.DataBindingComponent, com.meldatro.apps.clipboard.R for ids, and an onClick(int, View) override on ClickListener.ClickCallback. RemoveAdsBinding makes exactly these three moves. MainFragmentBinding and ItemClipboardBinding go further: they also switch their interface and constructor types and call mapBindings. If this file is left behind, it would be the one place still naming the old callback method, and it would also keep using a separate id source. Ids that do not come from R risk not matching what the inflated layout actually carries, and then the slot lookups come back empty. I still need to look at ClickListener itself to confirm its callback method is named onClick. The @Override on this method will refuse to compile otherwise, and that is a useful check.

I am keeping this narrow. It is tempting to rename the slot map to sViewsWithIds, as two of the other bindings do, or to rewrite the constructors here too. The constructors in this file do not appear in the parts I am touching, though, and RemoveAdsBinding keeps its VIEWS_BY_ID name. So I swap only the imports, the id references and the callback name. The slot numbers stay exactly as they are: 6 for toolbar up through 26 for backupLayout. The cast order in the constructor depends on those indices, so they must not move. The switch body in the callback, including its case 5 and the activity null check noted in it, also stays as it is.

There are a few edge cases. Every one of the twenty-one names has to exist under R.id. If the layout lacks one, the build fails, which I prefer to silently mapping a wrong id. If two names resolve to the same R.id value, the SparseIntArray would let the later put overwrite the earlier, and one slot would never be filled. That is worth a glance at the layout. The comment on setActivity says bit 1 does nothing in executeBindings and that the activity takes effect because the callback reads the field on every click. That stays true after the rename, so only the method name in the comment changes.

Beyond this file, anything that calls handleCallback directly on a ClickCallback needs to move to onClick. The ClickListener class that builds the five View.OnClickListener fields, such as mGoogleSignInListener, presumably invokes the callback by name, so it has to agree. Whatever constructs this binding must pass an androidx DataBindingComponent, and I need to check the BackupFragmentBinding base accepts that type. Other bindings still on ViewIds should probably follow, so the old holder can eventually go.

For tests, I would inflate the backup layout through this binding. Then I would assert that each id-mapped slot is non-null and the right view type, with toolbar as a CustomToolbar and scrollView as a NestedScrollView. Next, I would call setActivity with a stub BackupActivity and click each of the five buttons, checking that the matching activity method runs once. Finally, a click with no activity set should not throw, since the comment indicates the case guards on activity being non-null.